The VIP payment test that should cover a failed payment never chooses an outcome on the payment screen. It only checks the "取消支付" cancellation dialog. It should drive a real failure, expect the failure message, and still confirm that no VIP time or balance is granted.

Right now the test builds PayActivity from the intent the VIP screen started and hands its result straight back through receiveResult without touching it. Whatever result code and intent the screen holds untouched therefore count as a cancellation, and the app shows "取消支付". So the failure path, the one where the payment provider actually reports an error, goes untested. To fix that, I'll tap the screen's "支付失败" choice through its decor view first, and only then read its result code and result intent. That way the failure comes out of PayActivity's own result handling.

I prefer this to building a failure result intent by hand in the test, because a hand-made result would skip the screen's mapping from choice to result. The tap has to come before reading the result, or the untouched cancellation result gets forwarded again. The dialog should then read exactly "支付失败！", with the full-width exclamation mark. vipExpTime and balance must stay at 0. I still need to confirm that PayActivity offers a "支付失败" option and that the app's failure text matches this string exactly.